The drawer classes describe the same things under different names. This logo drawer has one entry point for drawing the logo and another for its outline, and a shared static outline flag with its own colour and width. Other drawers use different names for the same overrides and the same highlight state, and each calls the shared frame-centering and rendering helpers by its own name. The whole drawer family should use one vocabulary for the draw entry points, the highlight state and the helpers. This makes the drawers easier to read and compare and lets callers treat them alike. Drawing output must not change.

Right now this drawer overrides drawLogo for the filled artwork and drawOutline for the outline pass. drawOutline sets the static BaseDrawer.outlineMode to true, calls drawLogo, and sets it back to false. Every shape block inside drawLogo checks outlineMode. When it is set, the block strokes the path in BaseDrawer.outlineColor at BaseDrawer.outlineWidth. When it is not, the block takes the normal fill-and-stroke branch. The drawing also goes through several small helpers: CanvasPathDrawer.draw with PathInterpolator.interpolate for centering, CanvasScaler.scale for the matrix, PathBuilder.quadTo to open the first path, and the render methods on ClipRenderer, ShapeRenderer2 and FillRenderer.

The trouble is that the sibling drawers say the same things differently. They override drawIcon, test isHighlighted or highlighting, read highlightColor with highlightStrokeWidth or highlightWidth, and center themselves through CanvasPathDrawer.drawPath with BoundsHelper.computeOffset, or through CenterTranslate and CenterOffset. The concept and the arguments are the same, but the names are not the same in every file. I want one set of names across the family: drawShape for the main pass, drawBorder for the outline pass, highlighted, borderColor and borderWidth for the shared state, and CanvasPathDrawer.drawFrame with FrameMath.centerOffset for centering. The renderers should agree on draw. quadTo is an odd name for the call that opens the first shape, so I will rename it to start. Its real behaviour is still worth checking.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep the split vocabulary alive and double every override in BaseDrawer, so I would rather rename outright and update every user in the same pass. Because these are @Override methods, the compiler will flag any drawer or caller still on the old signature. For the static fields it will only flag uses that no longer resolve, so I need to search for them explicitly.

Behaviour has to stay exactly the same. The centering arguments (height, 512 * scale, 2.0f, y, and width, 512 * scale, 2.0f, x), the 1.22f passed with the matrix, the colour strings and coordinates, and the order of save, restore and setPaintOptions all stay as they are. The outline pass still sets the flag, calls the main pass and clears the flag. Since the flag is static, it still affects anything that draws while it is set, just as it does now. I am not changing that here. The comment in drawBorder names the method it calls, so it must be updated to say drawShape, or it will point at a method that no longer exists.

Other places need the same edits. The declarations in BaseDrawer for the two abstract methods and the three static fields must change. CanvasPathDrawer, the centering helper, the matrix helper, PathBuilder and the three renderer classes need their methods renamed. Every other drawer, including StrokedPathIconPainter, its Alt variant and StrokeIconDrawable, needs its overrides, flag checks and doc comments updated. Any view or caller that invokes drawLogo, drawIcon or drawOutline probably needs a look too.

A test should draw through drawShape and drawBorder onto bitmaps of a few sizes, for example 1024 by 512 and a square, and compare the results with what the old entry points produced. It should also check that the border pass strokes only, in borderColor at borderWidth, and that highlighted is false again once drawBorder returns.